Log calls in the MBus device manager, and in the MBus actions and dialogs around it, pass bare integers like 1 and 3 as the log level. A reader cannot tell from the call which severity is meant without looking up the logger's conventions, and a mistyped number is easy to miss in review. The calls should state their severity by name, using the levels the logging module already defines. Every message should still be logged at the same severity it has today.

In MbusDeviceManagerImpl the Activator's log and logMessage methods receive raw integers. When conversion fails, the exception goes out at level 1, then an info line "MBus device not converted: " plus the device name goes out at level 3, and the method returns null. A failed load of the center device is logged at 1, and so is a SemanticsException from manuMapper.getBytes when the manufacturer cannot be determined. Throughout the related UI actions, 1 is used for failures and 3 for progress notes, which suggests 1 means error and 3 means info.

I will use the named constants on IS4Logger, LEVEL_ERROR and LEVEL_INFO, and import that interface into each file. I would rather not define local constants or add a wrapper, because the levels belong to the logging module. I need to confirm that LEVEL_ERROR equals 1 and LEVEL_INFO equals 3 there. If they don't, this is a behaviour change and not a rename, and the split between errors and info notes would move. The same replacement goes into MBusConfigurationViewStartAction, MBusSerialToMbusReadoutAction, MBusConfigurationViewCloseAction and AddDeviceToMasterConnectionSettingsDialog. Other callers that pass literals probably exist and still need a search.

Control flow stays as it is. The printStackTrace call and the null return after a failed conversion are untouched, and so are the existing message texts, typos included. Since behaviour should be identical, a useful test asserts that the constants resolve to 1 and 3. It could also check that a failed conversion in the device manager still logs one error and one info entry and returns null. Compiling every bundle that now imports IS4Logger also checks that the logging package is visible to them.